CollectPaymentContent, the restart lambda that re-invokes qr.a with its captured arguments, still uses the old names for the composer, the change-flag helper and the decoration-box lambda type. Sibling restart lambdas such as rt2, ContentInvoker and ContentLambda are being moved to the current names at the same time. This class needs to follow, so that it keeps compiling against qr.a and the rest of the module and matches its siblings. Its replay behaviour must not change.

Today CollectPaymentContent extends a raw Lambda and stores decorationBox as a ComposableLambdaImpl. Its invoke casts composerArg to Composer and computes the change flags with ChangedFlags.updateChangedFlags(1), ignoring changedArg. It then calls qr.a with every field in constructor order. The shared types are moving: the decoration-box lambda is now typed ja0, the composer is zb0, and the flag helper is lh6.b. rt2, ContentInvoker and ContentLambda are switching to Lambda<Object>, ja0, zb0 and lh6.b, so this class has to switch too, or qr.a's signature and this caller will disagree.

I am keeping the change to a straight rename and not reworking the class. The field, the constructor parameter and the cast change type. The flag computation stays a constant lh6.b(1) on every call, as it was with the old helper. Only the names in the comments change, and those comments should now say zb0 and lh6.b(1) where they name the cast type and the flag helper. The argument order to qr.a stays exactly as it is. Several arguments share a type (two h91, two booleans, two ints), so a swapped position would still compile, and I must not reorder anything while editing. Null handling stays as it is: arguments are stored unchecked.

Other callers that build CollectPaymentContent now have to pass a ja0 for decorationBox, and I still need to check those. A test should pin down three things: invoke forwards every field to qr.a in order, the flags passed equal lh6.b(1) regardless of changedArg, and a non-zb0 composer throws ClassCastException before qr.a runs.